At startup, a wrong password typed into the login dialog does not go straight to that dialog's own "Authentication failed" message. A network password dialog pops up first and has to be cancelled. The login dialog should handle a refused login by itself, with no extra prompt and no credentials carried over from the setup wizard. The test for the login dialog should set things up the way the program start does.

The login dialog test currently installs DialogApiManager as the default API manager. When a non-empty password is refused, the client's security LoginDialog (the network password dialog) opens, and the test has to press Cancel on it before it gets the "Authentication failed" message. The start sequence in Sumo now runs the setup wizard and the DFM login first, and only then opens the perf LoginDialog. The wizard's password dialog can store credentials "for other connections", so routing the start login through DialogApiManager could reuse or prompt for those shared credentials. That undermines a login dialog that is supposed to report refusals itself.

Sumo.main will install a SimpleApiManager just before new LoginDialog() and switch back to DialogApiManager before opening the ToolsBrowser. That keeps the interactive manager for everything after login. I could instead special-case the refusal inside DialogApiManager, but swapping managers around the one call is narrower. This test's setUp has to mirror the start, so it installs SimpleApiManager. The branch that cancelled the network dialog goes away, because with the plain manager a refused password should lead straight to the message. The test then pins down that a wrong password yields an "Authentication failed" dialog with its title. SumoTest covers the full start path, including the attempts counter in the dialog title.